The waveform view base class keeps private fields for the curve's colour and line style that nothing sets. They make the look seem configurable per instance when it is not. The defaults should be stated plainly, and customising should happen only by overriding the protected hooks.

At present `WaveformViewBase` holds `lineColor`, which starts as null, and `lineStyle`, which starts as `StrokeStyle.SOLID`. The protected hooks `getTimeScale()` and `getLineWidth()` just return those fields. The names are unclear: one returns a colour and the other a stroke style, which the doc comments confirm. As far as I can tell, nothing in the class assigns either field, so they are fixed values dressed up as state. That hides the real extension point, which is overriding the hooks.

I will drop both fields and have the hooks return null (meaning the theme's default colour) and `StrokeStyle.SOLID` directly. This keeps current behaviour. I won't add setters, because that would create a second, competing way to customise. Before removing the fields I need to check that no other code in the class reads or writes them, and that subclasses that want a different look override the hooks instead. A test should check that a subclass which does not override the hooks still gets null and `SOLID`, and that one which does override them has its values used.